The live cams screen offers three views today: all cams (searchable by city, country or title), the favourites, and the recently played cams. The cams carry coordinates, but there is no way to see where they are. Users want a fourth view on the same screen that shows the cams as markers on a map. It should open from its own button beside the existing three, sit alongside them, and swap in and out like they do, so that browsing by place feels like the rest of the screen. Cams without usable coordinates should simply not appear on the map.

MainActivity builds the live cams screen from three fragments, AllCams, Favourite and RecentPlayCams. All three are added once to livecamsContainer under fixed tags, with Favourite and RecentPlayCams hidden. On recreation it looks each one up with findFragmentByTag, and if any is missing it builds and adds a fresh set. showPage then shows the chosen fragment and hides the rest in one commitNow, and it returns early if any fragment reference is null. The clear-recents button is visible only on the recent page. A map fragment, CamsMap, already exists elsewhere in the app, but this screen never hosts it, so there is no way to reach a map of the cams from here.

The simplest fit is to treat the map as a fourth page in the same pattern. I add a camsMapFragment field, a TAG_MAP and a PAGE_MAP constant, and look the fragment up by tag alongside the others. It goes into the null check that decides whether to build the set. It is added in the same transaction and hidden at first, and showPage gets one more show-or-hide step, plus a guard that returns early if the map reference is missing. A new btnCamsMap button calls showPage(PAGE_MAP), so the layout needs that button; I still need to add it. The clear-recents visibility rule stays as it is, so the button stays hidden on the map page.

I prefer show and hide over replacing fragments or opening a separate activity. A GoogleMap is costly to set up, and hiding keeps its camera position and markers alive while the user flips between pages. The existing pages already work this way, so state handling stays uniform. The cost is that the map loads even if the user never opens it. That seems acceptable, because it loads hidden and places its markers once the map is ready.

On the fragment side, CamsMap needs to draw cams rather than street view status. It should observe the cams data on the activity-scoped view model. I'll switch it to Koin's activityViewModel so it gets the same instance the activity uses instead of building its own through ViewModelProvider. Each cam with a latitude and longitude that parse to numbers gets a marker. Cams whose coordinates do not parse are skipped. The marker and info-window lists are rebuilt on every update, so stale markers don't pile up. Moving the camera hides the cam details card. The offline retry dialog needs a small two-button binding.

For edge cases, restoring after a configuration change must not duplicate fragments. Adding the map to the all-or-nothing null check keeps the tags consistent. The map's work also probably goes through posted or delayed runnables, so the test's waitFor loop should advance the main looper by a small time step rather than just idling it. Otherwise delayed callbacks never fire.

A test should load the three sample cams and press btnCamsMap. It should then wait until the fragment's markerList holds two markers, one per cam with coordinates. It should assert the marker titles ("Harbour view" and "Sunset beach"). It should also check that the info window entry for a known cam carries the latitude parsed from its coordinate text, so the parsing path is covered.